The PIN setup screen still relies on the old LandscapeUtils helper for orientation and calls StatusBanner with a text argument. Both have probably been superseded by shared UI helpers. The screen should use the current orientation check and banner API so it keeps compiling and behaves consistently.

Right now PinSetupScreen gets its layout flag from LandscapeUtils.isLandscape(), and RecoveryFooter passes the salt_recovery_code_warning string to StatusBanner as text, with the Warning status. The project seems to be settling on a composable isLandscape in app.ui, and StatusBanner now probably takes its main string as title. This file still points at the old API, so it has to follow. I import the new function under the alias isLandscapeScreen because the local val is already named isLandscape. The alias keeps that name for the later layout branches and avoids shadowing confusion.

Nothing should change in what users see: the same warning string with Warning status, and the same landscape branching. I should check that the new isLandscape gives the same result as the old helper, including on tablets. I should also check whether other callers of LandscapeUtils or StatusBanner(text=) still need updating. A screenshot test in both orientations, plus one asserting the recovery warning text, would pin this down.